Many screens turn off the banner ad by calling setBannerType with a bare 0, so a reader has to guess that 0 means "no banner." The calls should say that meaning directly, using the named ad type from the ads package. Banner behaviour must stay the same.

In TenderActivity's setup, the screen calls setBannerType(0) just before setContentView(R.layout.tender_screen). The literal 0 is probably the "no ad" type that AMAAdView defines, but nothing at the call site says so. The same bare 0 is used in many other activities: the quote screens, the lists, results, advice, calculator, donation and resume. So this one file is only part of a wider cleanup.

I will replace the literal with AMAAdView.AD_TYPE_NONE and import com.garsazo.ads.AMAAdView. I should still check that this constant really equals 0, so that the banner behaviour does not change. I am using the existing constant, not adding a local one per activity, so that every screen reads the same value from one source. Nothing else in this file needs to change. The sibling activities get the same edit. In a few of them, getSharedPreferences("LoveTestSave", 0) also becomes MODE_PRIVATE, which does not apply here. No new test is needed. At most, a check that TenderActivity still opens with no banner.